Tapping a topic should open that topic's posts in HotTopicActivity. The navigator still launches that screen by a hard-coded class name, a workaround from when the community screen was outside the build. Now that the screen is back in the build, the launch should reference it directly, so a broken or renamed target is caught when the app compiles.

Today startHotTopicActivity builds an empty Intent and calls setClassName with the literal string "com.android.braberio.activity.HotTopicActivity", then adds the "topic" and "from" extras. The comment beside it says this was only a stopgap while the activity was out of the build. Binding by string compiles even if the class is missing or moved, and then fails only when the app tries to start it. HotTopicActivity, along with TopicCardFragment and the card adapters, is probably now part of the community code being brought back in, so the class can be referenced directly.

I will import HotTopicActivity and build the Intent with its class, keeping the same "topic" and "from" extras so the receiving screen reads them unchanged. The comment also hints at the startActivity<T> extension. I prefer the plain Intent constructor because it needs nothing beyond the import. A Robolectric test should check that clicking a row in TopicActivity's list starts an intent whose component is HotTopicActivity. It should also check that launching with that intent shows the topic's posts in the card list.